The profile summary has no way to say which training plan the user is currently following. Only the four totals come back from it, so screens that load the summary cannot show or cache the user's current plan. The summary should carry the current plan, or nothing when there isn't one.

Today ProfileSummaryBean holds four ints (post, fans, follow and recommand counts), each 0 until set, with getters and setters whose parameters shadow the fields, hence "this.". It has nowhere to keep the plan, so anything that wants the current plan alongside the summary is left without it. I am giving it a ResUserTrainingPlanBean field named Plan, capitalised like the others, probably so it matches the same key style as the counts when the bean is filled. It is null when the user is not training on a plan, and I document that on the field.

I add only a getter, not a setter. I expect the bean to be filled without setters, but that still needs a look. Callers must check for null before handing the plan on, for example to PlanJsonHelper.toContentValues, which dereferences it right away. A test should check that a summary with a plan returns it, that one without returns null, and that the counts are unchanged.